Many list tests read the "load more" footer message by casting the view with id listview_foot_more to TextView and reading its text, each in its own way, with private copies in several classes. The footer read should live in one shared test helper, so changing how the footer is found touches a single place.

In MyTaskFragmentTest, after scrolling the kh_list to its last row, I check that the footer says "已加载全部" by finding R.id.listview_foot_more inside the ListView, casting it to TextView and reading its text. ApprovedActivityTest, FJListActivityTest and WeekActivityTest repeat that same expression inline. CustomerWorkActivityTest, ProductActivityTest and StatisticsSupport each keep a footer method of their own with the same body, and CustomerQueriesTest has its own variant. If the footer's layout or id changes, every one of these has to be found and fixed.

I'm adding one footer(ListView) to TestSupport, beside scrollTo and pullDown, and calling it here. That leaves the TextView import unused in this file, so it goes. The other tests switch to the shared helper and drop their private copies. The assertions stay the same: "已加载全部" after the last page here, and "加载失败" and "暂无数据" elsewhere. That way only the lookup moves, not what each test pins down.